In QuestionsAdapter, the private helper named getLoadMoreInfo returns nothing. Instead it updates the stored load-more state and notifies the footer. The "get" prefix makes readers expect a read-only accessor, which is misleading when reviewing the pending-action logic. The name should say that it mutates state.

Both the replace path and the append path queue a pending action that first calls getLoadMoreInfo(loadMoreInfo) and then calls setItems or appendItems. Despite its name, the helper compares this.loadMoreInfo with the incoming value. When they differ it stores the new value and sends a footer notification, and its comment notes that the footer index is the old list size because it runs before the item change. Equal info sends nothing. A getter name hides that side effect and its ordering dependency, so I'm renaming it to updateLoadMoreInfo. I'm not merging it into setItems or appendItems, because the call order inside each pending action is what makes the footer index correct.

This is a pure rename and behaviour stays the same. I will update both call sites. I still need to search the project for any other reference to the old name, such as tests or reflection. Because the helper is private, other references are probably unlikely. Existing adapter tests around footer notifications should keep passing unchanged.